The JSON adapters for the bizapp models read through calls whose names say nothing (c, o, r, S, g) and pull JsonWriter and JsonUtil from local packages instead of Moshi. They should use Moshi's own reader, writer and helpers so they stay readable and consistent with the rest of their Moshi types.

In this adapter, JsonAdapter, JsonReader and Moshi already come from Moshi, but JsonWriter and JsonUtil come from com.dalrolio.android.json and com.dalrolio.android.jsonutil. The reading loop calls c(), o(options), r(), S() and g() on the reader, and what they do is unclear from their names. From their positions they probably begin the object, select a name, skip a name, skip a value and end the object. I'll switch to Moshi's beginObject, selectName, skipName, skipValue and endObject. The writer type should match what a Moshi JsonAdapter's toJson expects.

I'll import Moshi's internal Util under the alias JsonUtil, so calls like JsonUtil.unexpectedNull keep their form and don't each need rewriting. The cost is a dependence on Moshi's internal package, which I accept for now. The -1 branch must still skip both the name and the value for unknown keys. endObject must still run before the missing-key check. The sibling adapters need the same swap, and BusinessesV2's adapter also needs Types moved to Moshi. Tests should check that unknown keys are skipped, that notify_on_message_the_business is read, and that a missing key is reported.